The screen tests sometimes hang forever. One test's screens close while a network call is still running, and the cancelled call can leave a closed connection behind in the HTTP client, which is kept for the whole process. A later test then reuses that client, and OkHttp 3 retries its call on the dead connection without end. Each test should start from clean state, as if the app had just been installed and launched, so that nothing one test leaves behind reaches the next one.

Right now `Ui.login` calls `freshStores()` first. That nulls the `noUser` and `user` statics of SPUtils, so they stop pointing at the preferences of whichever test asked for them first. HttpUtils and HttpUtilsFile also hold their service in a static `instance`, and with it an OkHttp connection pool, but nothing resets them. A call cancelled when `Ui.closeAll()` closes an earlier test's screens can leave a closed connection in that pool, and OkHttp 3 then keeps retrying a later call on it.

I would rather not just add the two HTTP fields to the reset inside `login`. That reset only runs for tests that log in, and it runs at the start of the next test. The stale state comes from how a test ends, so the reset belongs in teardown. ScreenTest's `@After` already calls `Ui.closeAll()`. I'll rename that method to `endTest`, and after closing the screens it will call a public `Ui.endProcess()`. That method clears all four statics through a small reflective `clear(Class, name)` helper, and `login` drops its own reset. The field names are looked up by string, so this probably needs checking that HttpUtils and HttpUtilsFile really name their field `instance` and create it again when it is null. Otherwise `getDeclaredField` throws, or the next use fails.

A fresh client exposes a timing issue in RouteTest. The location fix and the map tap each request an address, and each answer restarts the screen's address. That test needs a `Steps.later()` before it fills the form, so both answers are in first. The suite itself is the test of the fix: run in sequence, the tests must all finish without hanging, whatever order they run in.